When the app's storage folder exists as a plain file instead of a folder, the file list screen (Activity_filelist) should still open, showing an empty list instead of failing. Listing an unusable location is a real situation on devices with odd or damaged storage, and the screen should degrade quietly. A regression test should cover this case.

The file list screen builds its list from the contents of the folder at Myapp.getAppDirectory(). When that path cannot be listed, for instance because a plain file sits where the folder should be, Java's File.listFiles() returns null instead of an array. Code that iterates the result or reads its length would probably throw then, so the activity would crash on start. I still need to check exactly how Activity_filelist reads the directory. The fix is to treat a null listing like an empty one, and not to try to repair the path, delete the blocking file, or show an error dialog. The screen only reads, and it should not change the user's storage.

The test sets the external storage state to mounted with ShadowEnvironment, so the code reaches the listing step and does not stop on an unmounted state. It creates the parent folders, then puts a regular file at the app directory path and asserts that the file was created. Then it builds and sets up the activity. It asserts that the list view's adapter count is 0, which shows the activity starts and shows nothing.